On an unpaid order's card, the gift card payment block does nothing when tapped. Users who want to pay an existing order with a gift card cannot start that payment from the order screen. Tapping the block should open gift card payment for this specific order, carrying its number. After a gift card payment comes back, the order should reload so its new status shows.

Today OrderFragment wires the other payment tools in viewPaymentTools: SBP checks status by order number, TaldaVel pays the order, and Google Pay and Samsung Pay are set up. The buttonGiftCardOnline view inside that tools block gets no click listener, so it is inert. I'll give it a listener that sends a NavigationCommand.ToDirection through the view model. The direction is ActionOrderFragmentToGiftCardGraph with GiftCardTypeDialogFragment.Params built from order.number and order.price, plus null for the last argument. That routes through the existing gift card graph, and I avoid building a separate screen. The graph has to expose that action from the order destination, so the navigation files need checking. For the return path I'll add a fragment result listener for "gift_card" that calls refreshOrder(), matching how "card_payment_success" is handled. I'll also extend the class comment to mention the gift card block.

The test should use a real order. It adds SKU 3001 to the cart, submits, and keeps the returned orderNumber. It then opens the order from the history list and waits for viewPaymentTools to become visible. After clicking buttonGiftCardOnline, it asserts that the current destination is giftCardTypeFragment. It also asserts that the "params" argument carries the same order number, which pins down that the block opens payment for this order and not some other.